The older home screen can't be brought up, so its banners, service lists, search and location button can't be used or covered by tests. Its view binding looks up the "more" icon, the DL services layout, the banner pager and the RC search field through helpers with unclear one-letter names. Those lookups should resolve the same views the way the screen's other bindings already do, so the screen opens and can be tested.

The binding constructor in HomeActivity_ViewBinding mixes two styles. The location view and the moreView click target go through Utils.findRequiredView, which is a readable helper. But moreIcon, moreViewLayout, mViewPager and searchView are fetched with Utils.a, and locationView is cast with Utils.b. It is unclear what a and b are. They probably don't match what the Utils class provides, and that is what keeps the screen from binding. Each call already carries the view id, a "field '…'" description and the expected class, and that is exactly the shape of a required, typed lookup. So I'll call findRequiredViewAsType for the four fields fetched straight from source, and castView for locationView, which reuses the view already found for its click listener. I'd rather not add a and b aliases to Utils, because that keeps the opaque names alive. The ids, descriptions, types and listener wiring stay as they are.

Tests for the older home screen should pin this down. They should open HomeActivity under Robolectric and check that the pager shows its banner. Tapping moreView should unfold moreViewLayout so that its animation runs and the layout becomes visible. The lists should start the right screens. Other binding classes in the project may still use the same one-letter helpers and need a look.